The track info dialog (dialog 2) opened from the reset runnable shows stale or empty details. The dialog refreshes from the cleared fields before the selected item's title and description are filled in. It should show the current item's title and description whenever it opens.

Right now run() removes dialog 3 and calls clearTrackInfo, then calls updateTrackInfoDialog straight away. A comment there admits that this refresh reads the cleared values. Only after that does it copy item.title and item.description into the fields, blank artist and album, call applyTrackInfo, set showingTrackInfo and show dialog 2. So the refresh comes before the data it should display. I'll move the updateTrackInfoDialog call to after showingTrackInfo is set and just before showDialog(2). Then it sees the filled-in fields and the flag. I'll drop the outdated comment too. TrackInfoRefreshTask and ShowTrackInfoRunnable have the same early refresh, so I'm fixing them the same way.

I could call the refresh a second time instead, but one correctly placed call is simpler. It probably also avoids a pointless refresh of empty values. I still need to check whether updateTrackInfoDialog depends on showingTrackInfo or on what applyTrackInfo sets. A test should open the dialog for an item that comes after another, and check that it shows the new title and description with artist and album blank.